Tapping a row in the shared-with-me list can crash the app if that row is removed just before the tap is handled. The click should be ignored in that case instead of crashing, because list updates and taps can race during normal use.

Right now the click listener in SharedWithMeAdapter takes viewHolder.getAdapterPosition() and passes it straight to data.get(...), then casts the result to QuadaFenItem. The comment above that line already says getAdapterPosition returns -1 when the row was removed before the click is handled, but nothing checks for it. With -1, data.get throws an index exception and the app crashes. That can happen whenever the dataset changes between the tap and the callback running.

The fix is to read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and only then index into data. I'm not clamping the index or looking up some nearby row, because that could open the wrong user's item. Dropping the click matches what the user sees, since the row is already gone. The following code that calls fragment.getActivity(), which can return null after detach, is a separate issue I won't touch here. A test should remove an item, fire that holder's click, and check that nothing throws and that no action runs for another row.